The WssChatMessageResponse adapter, and the other hand-kept Moshi adapters beside it, refer to the JSON library and the Kotlin runtime through short, unclear package names (b.v.a, o.l, o.p.b) and single-letter methods such as d, e, L, X0 and O. These do not match the published Moshi and Kotlin standard library APIs, so the adapters cannot be built against the real dependencies and are hard to read or review. They should use the real Moshi and Kotlin APIs, and parsing and writing must behave exactly as they do now.

Today the adapter imports JsonReader, JsonWriter, JsonAdapter, JsonDataException, Moshi and Util from b.v.a and b.v.a.g0, and EmptySet and Intrinsics from o.l and o.p.b. Much of its logic goes through one- and two-letter calls. In the constructor it calls Options.a to build the fourteen names, moshi.d to get each adapter and EmptySet.a as the annotation set. In fromJson it calls reader.e, loops on reader.L, selects the field with X0, skips unknown keys with b1 and c1, and closes with reader.m. Null checks raise Util.n, missing keys raise Util.g, and toJson writes most keys with writer.O. The Intrinsics.d calls already carry message strings that describe their purpose: "moshi.adapter(...)", "unexpectedNull(...)", "missingProperty(...)".

The cause is that every type and method is reached through these unclear names, not through the Moshi and Kotlin packages the project depends on. I map each one to its real counterpart, and the existing message strings confirm most of the pairings. Options.a becomes Options.of, moshi.d becomes moshi.adapter, and EmptySet.a becomes EmptySet.INSTANCE. Util.n becomes unexpectedNull and Util.g becomes missingProperty. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. On the reader, L is hasNext, X0 is selectName, and the pair in case -1 is skipName then skipValue. I have to watch the letter e. On JsonReader it is beginObject and m is endObject, and on JsonWriter e is also beginObject, so the same letter maps by class, not by spelling. writer.O is name.

I could leave the short names in place and add a thin layer of classes under b.v.a that forward to Moshi. That keeps the adapters unreadable and adds code to maintain. I could also drop the hand adapters for reflection-based Kotlin support, but that would change how nulls, missing keys and unknown keys are reported. Renaming in place keeps every control path the same: the switch numbering, the order of the missing-property checks, the per-occurrence null checks, and the requireNonNull message in toJson. The explanatory comments and the literal message strings stay as they are.

The behaviour I must keep follows from the code. Unknown keys still fall to case -1 and are skipped without failing the parse. A repeated key is read again and the later value wins. A present-but-null required key throws at once. Missing keys are reported in constructor order, and the checks for extras and broadcastFlag follow createTime. The nullable string and boxed Integer adapters stay unchecked. toString still returns "GeneratedJsonAdapter(WssChatMessageResponse)".

The same rename applies to the sibling adapters for WssChatFriendInviteResponse, MyEquipmentInfo, RoadRaceInvitePlayer and the rest. I also need to check CommonUtils.writeIntAndString and writeLongAndString. They receive a JsonAdapter and a JsonWriter and write the next key. Their parameter types probably still refer to the old b.v.a classes and would need the same change, or these call sites will not compile. The build's dependency list also needs a look, to confirm that Moshi and the Kotlin stdlib are declared directly.

A test should pin down the round trip. It should write a full response and read it back, with "content" and "extras" appearing exactly once, since they are emitted through the CommonUtils helpers. It should check that an unknown key is skipped and that a JSON null for id throws the unexpectedNull error. It should check that {"id":"a","fromUserId":1} reports toUserId as missing. Finally, it should check that writing a null value throws a NullPointerException with the "value_ was null!" message.